The CommentDao list methods have misleading parameter names. The two-argument list calls its time-type filter "status", and the three-argument list calls the time type "status" and the year "timeType". Anyone reading or calling them can easily pass arguments in the wrong order. Parameter names should say which column each argument filters on.

In CommentDao, the two-argument list filters on Properties.TimeType, but its argument is named status. The three-argument list is worse. Its second argument, status, filters TimeType, and its third, timeType, filters Properties.Year. So the name timeType points at the year column. The query logic is correct. Only the names mislead, and that invites callers to swap arguments. I'll rename the parameters to timeType and year so each matches the column it filters. The order of arguments, the where clause and the descending sort on Properties.Time all stay as they are.

I could reorder the arguments or add named query helpers instead, but either would break callers for no gain. A rename keeps every call site source-compatible. Sibling DAOs for progress, favorite, note, shelf, search history and bookmark have the same naming problem, so I'll fix them the same way for consistency. That includes the BookmarkDao four-argument list and find, where the last filter is really the month. The interface declarations probably need a look too. No behavior changes, so the existing query tests should keep passing. A test could still pin down that timeType matches TimeType and year matches Year.